The anime request screen no longer builds against the project's current APIs. Its confirm dialogs call builder methods with short, unclear names and take the "yes" label from an ad SDK's resources. It also calls several members in a form that no longer matches their declarations: the IO dispatcher, the response success check, the interstitial check and the search endpoint. The screen should build again and behave as before. Confirming a search result or an earlier request should send it, after login when needed. The click handling should also be reachable from tests, like the other screens being reworked.

Today the screen builds both confirm dialogs through `AlertDialog.Builder` calls named `n`, `g`, `d` and `o`, and the first also calls `h`. These names are unclear, and they do not line up with the standard builder methods. From the surrounding arguments they are the title, message, icon, negative button and show. The positive label is `com.tapjoy.sdk.R.string.yes`, which ties a plain dialog to an ad SDK's resources. The send coroutine calls `getIoDispatcher()`, `response.isSuccess()` and `AdManager.shouldShowInterstitial()` as functions. The search calls `apiInterface.searchAnimeRequests`. `VideoDetailCoroutine` is moving to `BaseActivity.ioDispatcher` and an `isSuccess` property in the same sweep, so the accessors here probably need the property form as well. The endpoint name should become `searchMulti`. I still need to confirm the exact declarations in `BaseActivity`, `AdManager` and the API interface.

For the dialogs I'll use the ordinary names: `setTitle`, `setMessage(null)`, `setIcon`, `setNegativeButton` and `show`. The positive label becomes the app's own `R.string.yes`. The two negative buttons differ today: one uses the literal "No", the other `android.R.string.no`. I'll keep each as it is, so the visible text does not shift.

The bigger part is the confirm logic. Right now it lives in nested lambdas inside `setOnItemClickListener`. That makes it awkward to reach from a test that clicks the dialog button and then delivers a login result. Other screens in this rework, such as `RestrictedActivity` and the downloader, are moving to named listener classes in `app.listeners` that call back through `@JvmStatic` bridges. I'll follow that pattern rather than keep the lambdas.

For a search result, `RequestClickHandler.onPositiveClickBridge` passes the activity and a result listener built from the activity and model to `AppHelper.showLoginDialogIfNeeded`. If that returns true, it calls `requestAnimeApi` at once. Its `onActivityResultBridge` sends only when `result.resultCode == Activity.RESULT_OK`. `RequestedClickHandler` does the same for an earlier request. It rebuilds a `NewAnimeRequestModel` from releaseDate, title, image, type and tmdbId, exactly as the lambda does now. It hands that block to the result listener. The cancel button, search button and editor action get listener objects that route to `closeActivity`, `onSearchClick` and `onSearchEditorAction` through companion bridges. So the behaviour stays the same and only the wiring changes.

Edge cases. Keeping the keyboard hide before the dialog opens matters, since the search field keeps focus. A login result other than RESULT_OK must not send anything. When login is not needed, nothing may wait on a result either, or one confirm could send the request twice. The `requestInProgress` flag and the interstitial check after both success and failure stay where they are. I'll also check that `AnimeRequestConfirmListener`, `AnimeRequestedConfirmListener` and the two result-listener classes exist and resolve from this file. Their imports may need adding next to the three `app.listeners` imports.

A Robolectric test in the style of the new player test should pin this down. It should run against the stub server with a seeded user and token. It would open the screen, search, tap a result and find the dialog through `ShadowAlertDialog`. Clicking the positive button should lead to exactly one request on the server and the success toast. Being logged out, getting a non-OK result should send nothing, and RESULT_OK should send once. Confirming an earlier request should send the same title and tmdb id that it carried. Tapping cancel should finish the activity.